The Evernote import code calls unexplained single-letter accessors on notebooks, notes, note lists and resources. It is hard to tell which fields are checked, copied or used as identifiers. The import should read its fields through clearly named accessors and behave exactly as before.

In `NotebookCallback`, each notebook gets a random color index from 0 to 7. Its name, created and modified values are copied into the row only when the matching presence check passes. The row is inserted at `FOLDERS_URI`, and its id is parsed back. A `NoteFilter` is then built from the notebook and sent to `findNotes` with offset 0 and limit 100000. All of this goes through calls like `l()`, `e()`, `p()`, `f()`, `q()`, `g()`, `d()` and `a()`, whose meaning is unclear. Nothing tells a reader which one is the guid and which is the name, or whether "created" means the service timestamp.

I will switch to the named accessors: `isSetName`/`getName`, `isSetServiceCreated`/`getServiceCreated`, `isSetServiceUpdated`/`getServiceUpdated`, `getGuid`, and `setNotebookGuid` on the filter. Comments beside the cryptic calls would still leave the code misleading, so renaming is better. The same renaming has to happen in `NoteListCallback`, `NoteContentCallback` and `ResourceCallback`.

The mapping must be exact, so I still need to confirm that each named accessor is the same field with the same return type. Otherwise "created" could silently shift to a different timestamp.

A test should import notebooks with and without a name and timestamps. It should check which columns are set, and that notes are requested using that notebook's guid.